The call screens (CRM lead campaign, top-up, micro PL, focused winback, auction detail) treat the make-call and call-status results as untyped data and force-cast them to the expected response type. A mismatch would only show up as a crash at runtime. The results should arrive already typed, so the compiler checks them, with no change to how the screens behave.

In `CRMLeadCampaign`, the make-call observer reads `resource.data as MakeCallResponse?` and the call-status observer reads `resource.data as CallStatusResponse?` twice: once to check whether `data?.size == 0`, and again before logging the start time. The same pattern appears in the other listing fragments. These casts exist because the observed `Resource` probably carries an untyped payload. The fix belongs at the source: the view-model or repository calls behind these observers should expose `Resource<MakeCallResponse>` and `Resource<CallStatusResponse>`. I still need to check how those call sites are declared. Once they are typed, every cast here is redundant. I drop them and also remove the `MakeCallResponse` and `CallStatusResponse` imports that no longer have a use. In the focused winback screen, the `MakeCallResponse` import stays, because a local variable there is explicitly annotated with that type.

Behaviour should stay exactly the same. The null checks remain, the empty-list check on the call-status data still opens the feedback sheet, and the status is still compared as a string. I am not touching any of that logic in this pass. The double read of `resource.data` in the call-status branch becomes harmless without the casts, though it is still redundant. The main check is that everything compiles with no unchecked-cast warnings. Beyond that, tests should confirm three things: a successful make-call response is read the same way, an empty call-status list still opens the sheet, and a non-empty list still supplies the first record's times.